The image adapters call the image loader through unclear names like `g_2.a().a(...)`, and the logging calls use names that differ from screen to screen. Nobody can tell at a glance what is being called. Image display and debug logging should read clearly and consistently across the app.

Right now the ImageAdapter's getView binds each cell by calling `g_2.a().a(url, imageView, options, listener)`. That is the image loader's singleton and its display call, hidden behind names that are unclear. The same form shows up in BrandAdapter, StoreAlbumAdapter, FloorAdapter, MineFragment and UserInfoActivity. I am switching them all to `ImageLoader.getInstance().displayImage(...)` from the universalimageloader core package. I also change the import and, where the options type appears, use `DisplayImageOptions` in place of `d_2`. This is a rename only. The arguments stay the same, including `CommonUtils.createDisplayOptions(R.drawable.empty_loading)` and the `ImageLoadListener(this)`. Because of that, the per-bind allocation of options and listener stays as it is, and so does the listener's hold on the adapter.

Along the same lines, the debug log of the position becomes `LogUtils.debug` behind `LogUtils.isDebug()`, which matches UserInfoActivity. I still need to confirm that `LogUtils.debug` exists with a single-argument overload. The check I care about is that the app compiles and the grid still shows images with the loading placeholder.